The camera-launching helper in TaskRecordActivity calls its parameter "photo", although the value is the request code that later comes back in onActivityResult. The same helper in other activities uses different parameter names for the same thing. The parameter should be named for what it is, consistently across the activities, so readers can see how the camera result is routed.

Right now takePhoto(int photo) checks that external storage is mounted, builds the output file under a folder on that storage, puts the file's Uri in MediaStore.EXTRA_OUTPUT, and starts the camera with startActivityForResult(intent, photo). The nearby comment says the code is HEAD_PHOTO or HEAD_BG and that it decides how onActivityResult handles the picture. So "photo" is really a request code, and the name hides that. The other activities call the same value taskType, takePhoto and i, which makes the pattern harder to spot.

I am only renaming the parameter to requestCode and its single use. I am not adding new constants or merging the helpers, because in this file the value is already passed straight through and is never compared to anything. Behaviour does not change. The other activities get the same name as part of this cleanup. There is nothing new for a test to check here beyond the code still compiling.